Colour objects cannot be handed from one screen to another today. They cannot go into an Intent or a Bundle, so every screen that opens a colour has to look it up again. The same goes for the other models that travel with it. Colour should survive being passed through an Intent or saved state with all its stored fields intact. The colour matcher also needs somewhere to keep the Lab distance of each candidate without that value being written to the database. Callers also want to read and change the red, green and blue channels of a colour directly.

Today `Color` is a plain Room entity in `color_table`. It has an auto-generated `id`, textual identity fields (`uid`, `collectionId`, `colorId`, and others), an `rgb` hex string, CIE L/a/b doubles, two booleans, and three lists of scheme combinations. It has no explicit constructor, so Room uses the implicit no-arg one. Nothing about it can be put into a Parcel, and that is why screens cannot pass colours to each other directly.

I'll make `Color` implement `Parcelable` in the usual hand-written way: a protected constructor that reads from a Parcel, a `writeToParcel` that writes the fields in exactly the same order, `describeContents` returning 0, and a `CREATOR`. Room will complain about a second constructor, so that one gets `@Ignore`. I also have to declare the public no-arg constructor explicitly, because adding any constructor removes the implicit one. The same pattern goes onto `Article`, `ProductsToColorCollection`, `ProductsToColorFamily` with its nested `Chip`, and `InspirationModelWithColourList`. That last one is not an entity. It parcels only the trend collection's own fields and the colour list, with a presence byte for the trend. Keeping every class on one idiom makes them easy to review side by side.

The boolean fields go over as single bytes. The three string lists use `writeStringList` and `createStringArrayList`, which carry a null list through as null, not as an empty list. The order of reads must match the order of writes exactly. That order is the main thing a mismatch would silently corrupt, so I'll keep the two methods in the same field sequence.

For the matcher I'm adding a `colorDistance` double marked `@Ignore`. That keeps it out of the table schema, so no migration is needed for it. It is not written to the Parcel, so after a round trip it comes back as 0. Any screen that receives a parcelled colour and wants the distance will probably have to recompute it. That still needs a look at the call sites.

The channel accessors derive from `rgb` rather than keeping separate int fields, which would add columns and risk drifting out of sync. The getters parse the hex string through `ColorUtils.parseHexColor` and shift and mask. The setters go through one private `setChannel` helper. It clears the target byte, ORs in the masked value, and writes the result back as `#%06X`, so the stored form is always six uppercase hex digits without alpha. Values outside 0–255 are truncated to their low byte. I still need to check how `parseHexColor` treats a null or malformed `rgb`, because every getter and setter depends on it.

A test should put a fully populated `Color` through a Parcel and compare every stored field. That includes null and non-null lists and both boolean states, and it should also confirm that `colorDistance` does not survive. The same round trip applies to the other parcelable classes, including a `ProductsToColorFamily` with a null `collectionId` and a null chip. For the channels, the test should check that setting one channel leaves the other two unchanged, that the `rgb` output is uppercase and zero-padded, and that out-of-range input wraps to the low byte. Finally, the Room build must still succeed with the new constructors.